The analysis-data upload on the billing reporting interface asks callers for a ticket ID as a UuidString. The ticket model is being loosened so that a ticket's uuid may be absent. Callers currently have to wrap or convert the ID just to fit this signature. The upload should take the ticket ID as a plain string.

Right now `uploadAnalysisData` on `BillingReportingService` declares `ticketId: UuidString`. That is the only reason this interface file imports `dalravio.libs.io_utils.UuidString`. Elsewhere, `ITicket.uuid` is moving from `String` to a nullable `UuidString`. Callers will therefore have to check for null and pick an ID representation before they upload. A plain `String` at this boundary keeps the interface free of the io_utils wrapper type. The ID probably ends up as a string field in the gRPC request anyway, so wrapping it here adds nothing. The other choice would be to keep `UuidString` here and have every caller convert into it. That pushes wrapping work onto call sites for no gain at this layer.

With the parameter changed, the import is no longer needed and can go. The other methods and their `@Throws` annotation stay as they are. Every implementation has to change its override signature to match, including the gRPC implementation and any fakes used in tests. Callers will probably pass the string form of a non-null ticket uuid. Any caller that could see a null uuid still needs to be checked. A test should confirm that the ticket ID given to `uploadAnalysisData` reaches the outgoing request unchanged.